The cycle count tests reach into app internals to drive the UI. They open the bins screen by fragment class, start a cycle count by action-button enum, type into "the dialog", scan via a helper, and tap "the first row". This ties the tests to implementation types, and it hides what a user would actually see or press. Rewrite these tests so every interaction reads as a user-facing step: the visible tab, the labelled card, the field, and the row text. That way the tests document the real flow and survive internal refactors. Test coverage and assertions stay unchanged.

Right now each cycle count scenario mixes two styles. Some steps are plain text, like hand.step("click Search") or "menu Generate report". Others go through DefSteps helpers: DefSteps.tab with WHM_BinLocationFragment.class, DefSteps.action with ActionButtonActionType.BinCycleCountStart or BinCycleCountSearch, DefSteps.typeInDialog, DefSteps.scan, and DefSteps.tapFirstRow. The helpers work, but they name Java types rather than things on screen. A reader can't tell which card was pressed or which row was tapped. A rename of the fragment or enum would also break tests whose behaviour is unchanged.

I want every step expressed through hand.step strings. The bins tab becomes "tab Bins". The two action buttons become "card 2 Bin cycle count" for start and "card 1 Bin cycle count" for the saved-view search. Both buttons are probably labelled "Bin cycle count", so the index is what tells them apart. I need to confirm the ordering against the bins screen, because if start and search are swapped the tests will land on the wrong activity. The existing instanceof assertions on CycleCountBinAuditActivity and FindCycleCountBinSuggestionsActivity should catch that, which is reassuring. Typing into the bin dialog becomes "type #1 <bin>", which assumes the first text field in the dialog is the bin input. The serial-number prompt uses the same form. Scanning becomes "scan scanField <barcode>", which probably needs a field identified as scanField on the audit screen. That still needs a check.

The tapFirstRow calls are the interesting part. Rather than "first row", I click by visible content. In the pending-audits list I click "#4242", since the report assertion already expects 4242. In the suggestions list I click "A-01-01", which the text assertion already confirms is present. This is more robust than tapping the first row: if ordering changes but the right item is there, the test still passes. If the expected item is missing, it fails loudly. One edge case is that "A-01-01" also appears inside the text "A-01-01\nLast counted…". The click needs to match that row rather than some other label, so I'll make sure the step's matcher resolves it to the list item.

I'm keeping DefSteps itself untouched for now, since other tests may still use it. The imports of WHM_BinLocationFragment, ActionButtonActionType and DefSteps in this class probably become unused and can be dropped. The shared countBinAndGenerate helper gets the same treatment, so every caller benefits at once.

The tests should keep pinning down exactly what they pin down today: the pending-audits text, the activity types at each transition, "sam" on the pending list, "4242" on the report, the serial prompt for each scan of 098765432109, and the suggestion text with its last-counted date. None of the assertions change. Only the way the steps are driven does, so passing tests confirm the string steps reach the same screens.